The shared runnable dispatcher has fallen out of step with the classes it drives, so it no longer builds against them. The retouch, toon photo, album AD edit and video export screens now expose different member and type names. Several dispatch cases still call the old ones: resetting the retouch point, the toon processing callback, refreshing the AD edit screen after a player reset, and restarting a video export. The dispatcher needs to call the current API, keeping each case's behaviour, so that these screens keep resetting, refreshing and exporting as they do now.

Each dispatch case casts its target and pokes at another class. In the retouch case it clears the frame-buffer flag, calls mainProgram.reset(), redraws the activity's currentTexture and marks rendering ready. The other parts move in step with this one. The touch path elsewhere now calls setCurrPoint instead of addPoint, so the matching clear here is resetCurrPoint; the program probably tracks only one current point, not a list. Case 7 casts to the nested ToonPhotoActivity.ProcessCallback, which I replace with the top-level ToonPhotoCallback before posting TaskRunnable3 action 2. Case 9 resets the player, calls AlbumADEditActivity.refreshPreview and then hides topLoading. The other callers in the album screen already fold preview, crop and layout refreshes into refreshViewState, so this case calls that too.

For case 24, the export manager's teardown is now cancelExport and its exporter field is mediaExporter. I keep the order the same: cancel any running export first, then build the new DCIM output path, delete an existing file, and create a MediaVideoExporter only when the video list is non-null and non-empty. I still need to check that cancelExport does the same job releaseExporters did, freeing the old exporters. If it also touches outputPath or deletes files, running it before the path is rebuilt could race with that. I also need a look at whether other readers of the exporter field moved to the new name.

I am deliberately doing straight renames and not reworking the dispatcher's logic. The behaviour changes in this set live in the callee classes. A test should pin down a few things. Case 9 still resets the player, refreshes and sets topLoading to 4. Case 24 yields a fresh .mp4 path and assigns the exporter only when videos exist. The retouch case leaves isRenderReady true after drawing.